In the twelve-hour forecast view, the "more" link sometimes stays hidden after a location with no summary is followed by one that has a summary, so users can't open the full report. Also, the rain forecast banner is created without the view's listener.

In setWeatherText, a null location or a null or empty summary hides both mSummary and mMore. The other branch makes only mSummary visible again. So once a location without a summary has been set, every later location with a summary shows its text but never its "more" link. The fix is to make mMore visible alongside mSummary in that branch, which makes the two views symmetric. The alternative of skipping the hide in the empty case would keep a dead link on screen with nothing behind it. The header text is untouched in the empty branch either way. A test should set a location with no summary, then give it a summary, call setWeatherText again, and assert that R.id.more is VISIBLE.

Separately, the banner setup passes null as the listener to BannersUtil.getBanner for "rainforecast". Passing the view's listener field instead lets the banner's callbacks reach the view. I still need to check that listener is assigned before this code runs, because it only runs when adv is null.